On the promotion entry screen, a promo price that fails the price field's own check, for example one above the item's shelf price, still goes through when the user taps submit. The field only changes its background. Submission should stop with the toast "请输入有效的促销价！" so bad promotion prices never get saved.

Right now the text watcher on et_pop_input_popprice works out an isValid result. When the input isn't valid it shows a warning toast and switches the field's background, but it keeps that result to itself. The submit handler checks only that the price text isn't empty, then moves on to the start date, end date and the other checks. Validity gets decided and then dropped, so an entry like 6 against a 5.00 shelf price passes once the dates are filled in. Judging by that case, "invalid" probably includes "above the shelf price", but I still need to read the watcher's exact rules.

The smallest fix is to store the watcher's verdict in a fragment field, say popPriceValid, that starts false. The submit chain then checks it right after the empty check and before the date checks, so the user sees the price problem first. I'm choosing this over copying the validation logic into the click handler, so the two checks can't drift apart. One edge case: the field only changes when the watcher runs, and I'm assuming every edit fires it. A test should show milk at a 5.00 shelf price, enter 6, click submit, and assert that the latest toast is the new message.